The methods in FishingBanker and the other banking tasks that collect missing bank items are noisier than they need to be. In every branch a throwaway local variable gets a new Window, and the next line adds that variable to the list. Sometimes the variable name doesn't match the item (a "tinderboxRequest" for an iron axe, a "coinRequest" for a named item). We want these blocks shorter and easier to scan, with no misleading names. Which items are queued, their numbers, and the order they go in must not change.

Right now each conditional in the FishingBanker method checks whether an item is absent from the bank, using the isZero(Bank.contains(...) ? 1 : 0) form. If it is absent, the code builds a Window from three values taken from the nums array, stores it in a local named window, and passes that local to windows.add. The local is never used for anything else. The other banking tasks follow the same pattern under different names: entry, bones, itemToBuy, mats, hatchetRequest and others. Some of those names contradict the comment above them, so a reader can be misled.

The fix is to construct each Window directly inside the add call. Every argument and every condition stays exactly as written, including the name-matching predicate built on strings[nums[75]]. Only the temporary binding goes away. I also considered a helper that takes an id, an amount and a price and adds the Window only when Bank.contains fails. That would shrink the code further, but the conditions vary. Most use plain contains with an id. One matches by item name, and in that branch the queued id comes from a different slot. In ShamanBankTask3 several branches also check quantity. A single helper would have to take predicates, which hides these differences. Inlining keeps the change mechanical and easy to verify.

The edge case to respect is evaluation order. Each Window is still constructed only when its condition holds, and the adds happen in the same sequence, so the order of the list is unchanged. The same rewrite applies to BoneBankingTask, ShamanBankTask3, BankCraftTask, ShamanFishingTask and WoodcuttingBankTask, and probably to other tasks with the same shape. A test should fake a bank with a known set of contents, run the collection method, and check that the list holds the same Windows, with the same id, amount and price, in the same order as before.